The parent link on AttachableComponent is typed as the project's own one-argument callback type, Transformer5. Elsewhere the codebase is moving to Kotlin's standard one-argument function type. AttachableComponent should accept and store that standard type, so callers can pass ordinary Kotlin lambdas without adapting them. Detaching must still hand the component to its parent.

Today AttachableComponent keeps its parent as a Transformer5. getParent and setParent work with that type. detach() reads the parent once into a local, so it cannot change between the null check and the call. If the parent is non-null, detach() calls parent.remove(this), and whatever clearing happens is left to the parent. The neighbouring classes being converted (Callbacks, GraphicsLayer, DismissableItem, the lifecycle binding property) all switch their Transformer5 slots to kotlin.jvm.functions.Function1. This class would otherwise be the odd one out, forcing callers to wrap or convert.

I am swapping the field, getter, setter and the local in detach() to Function1, and replacing remove with invoke. The read-once local and the null check stay exactly as they are, and detach still does not clear the field itself. Every subclass and every caller of setParent probably needs checking, since they now pass Function1. A test should confirm that detach with a null parent does nothing, and that with a parent set it invokes that parent exactly once with the component as its argument.